View models across the app each wire up dialog reactions their own way, with different names and types for the same idea. LoanRequestViewModel10 types its relay in a form that no longer matches the shared reaction API. It should use the same dispatcher as every other screen, so the code compiles and reactions behave the same everywhere.

Right now LoanRequestViewModel10 declares eventRelay as a Reaction.Relay but fills it from Reaction.ReactionKey.create(). The shared Reaction object in ru.taltavia.qpay.util.reaction defines create() on ReactionKey's companion to return an ActionDispatcher, so that declared type is wrong. The file also never imports Reaction from that package, so the name probably resolves to nothing in package unnamed. The sibling view models (RepaymentCartViewModel, PaymentScheduleViewModel, PaymentConfirmationViewModel2, DocumentSigningViewModel) all move to ReactionKey.create() and ActionDispatcher, and this file should line up with them. The cheapest fix is to import Reaction and type the field as Reaction.ActionDispatcher, without inventing a local alias.

Every call to create() returns its own dispatcher with an empty reaction map, so this screen's reactions stay isolated from the others. Wherever this file calls into eventRelay, those calls still need a look, because they must use register and dispatch with plain ReactionKey arguments. A test should register a reaction for a key, dispatch that key, and check that the reaction runs once. It should also check that dispatching a key nothing was registered for does nothing.